Under the Robolectric test host, saved songs and videos in the app's Download folders can't be opened the way they can on a phone. The emulated external storage doesn't contain those folders, so handing a file out through the FileProvider fails. The media shadow's existence check also misreads some file URIs, for example encoded names. The tests of My downloads and the local player need both to behave as they do on a device.

AppHost.start starts the StandInServer and installs a ShadowMediaPlayer media-info provider. That provider treats a source as playable only if exists() finds it. For non-http locations, exists() strips a leading "file://" with a regex and checks the rest as a raw path. That breaks for URIs whose path is percent-encoded, such as names with spaces, and for "file:" forms without the double slash. Parsing with Uri.parse(location).getPath() decodes the path properly. Plain paths without a "file:" prefix are still checked as they are. The http branch stays as it is.

The bigger gap is storage. On a device, the public Download folder, which is AdsHelper.downloadsDir and holds songDir and videoDir, sits inside external storage. The FileProvider's external-path entry shares that root. Robolectric's default external storage directory is somewhere else, so content URIs for saved files probably can't be built. I'll point ShadowEnvironment.setExternalStorageDirectory at downloadsDir's parent. I do this in AppHost rather than in each test because SavedAndPlayerTest, VideoTest and SongSearchTest all call AppHost.start. Mirroring the device layout is better than changing the provider paths for tests.

Tests should pin down two things. A file saved into songDir shows up in My downloads and plays, reaching STARTED in ShadowMediaPlayer. Sharing or opening a saved video produces a content URI without throwing.